The game menu's board-editor item runs through a shared, loosely typed action class, and the editor action carries branches that nothing uses. One clear action should handle the editor item and send the shown position to the editor. FEN sharing must keep working.

Today GameScreenContent remembers a DialogMenuAction with kind 0 for the menu item. StateMenuAction also calls DialogMenuAction.shownFen to build the shared FEN. EditorActionLambda's kind 0 already does the editor job. It takes the position after the selected index of moves, or the live position when the index is null. It writes that FEN, clears the input, and resets the activity flags and index only when an index was set. Then it calls the view model's s() and sets the screen to "editor". Its kind 1 is built only by ScreenContent, which nothing builds. Kind 2 is a library holder update. So I can point the menu item at EditorActionLambda kind 0 and drop the other kinds.

The remember keys stay the same. I still need to check that the constructor's positional arguments reach the fields that kind 0 casts, since the names fit only loosely. StateMenuAction should get its own private shownFen, so it no longer depends on DialogMenuAction. That copy uses the live position when the index is not an Integer or is at or past the move count, and it clamps a negative index to 0. Whether DialogMenuAction can go entirely still needs a look. Tests should pin down three things: the editor item with and without a review index, the route ending at "editor", and the shared FEN for the live and reviewed positions.